When a login screen opened for a result (with a "from" extra) steps aside for the next screen, the caller's pending result should travel on to that next screen rather than being cancelled. Nothing currently guards this, so the hand-off could silently break.

Sign-in, registration and password recovery can be reached by a caller waiting on a result, marked with the "from" extra. When SignInActivity's quick_registration button leads on to RegistrationActivity, or FindPassWordActivity's button with that same id leads to SignInActivity, the screen finishes. If the new screen is started without FLAG_ACTIVITY_FORWARD_RESULT, the caller gets RESULT_CANCELED straight away instead of the real outcome. The activities probably already carry "from" and the flag forward, since only this test is changing, but I still need to check them. Nothing pins that behaviour down today.

I'll add one test that opens SignInActivity and FindPassWordActivity with "from" set to 3 and clicks quick_registration through a shared helper. The helper checks that the screen is finishing, that the next started intent keeps "from" as 3 and has the forward-result flag set, and then returns that intent. The test itself asserts which activity the intent targets. Checking the flag directly is better than driving the whole result chain, because that chain is the part Robolectric models least reliably.